The zombie sprite layers compute `height` and `limitY` locals in their spawn code that are never read. They also import `Wallpaper` only for one of those dead values. This triggers compiler/IDE warnings and misleads readers about how spawn positions are chosen. Clean them out without changing spawn behaviour.

In ZombieLayer3 each spawn branch sets `height` from the texture region's height and `limitY` from the height subtracted from a fixed 1024 or from `Wallpaper.CAMERA_HEIGHT`. Neither value feeds into anything. The actual y comes from `rand.nextInt(rangeY) + h`, with `rangeY` of 10. The x is either 1024 plus the sprite width or minus the sprite width. The two `limitY` forms also disagree, 1024 versus the camera constant, which hints at a clamping idea that was never finished. Because they are unused, I drop the locals rather than wire them in. Clamping y now would change where zombies appear, and the comments document specific ranges.

With those gone, `Wallpaper` has no remaining use in this class, so the import goes too. That is worth confirming with a compile. The sibling classes ZombieLayer, ZombieLayer0, ZombieLayer2 and ZombieLayer4 carry the same dead code and get the same cleanup. There is no behaviour to test. The check is that the spawn x, y ranges and Z-index handling stay as they are and that everything still compiles.